The SharedPreferences fields on the live TV screen have names that do not match the preference files behind them. The field called streamPrefs reads the "info" file, cachePrefs reads "player_type", and several others (session, filter, settings, user, history) point at "save", "parental_c", "favourite", "epg" and "recording". Anyone reading the channel-tap code thinks the player choice comes from a cache. The fields should be named after their files, and every use, including the live channel click handling, should follow. Playback behaviour must not change.

When a live channel is tapped, this listener builds activity.streamUrl and activity.statusMessage from three values in activity.streamPrefs plus the channel's map entry. It then checks two values in activity.cachePrefs to choose between the built-in player and the external app. In the built-in branch it rebuilds streamUrl from streamPrefs in one of two forms, either the ExtractorMediaSource form or the HLS form. In the external branch it sets the share intent's package from cachePrefs. On every tap it also fires loadingAlert.request with a URL assembled from streamPrefs. So one handler touches both misnamed stores, and at several points.

The cause is in LiveActivity. streamPrefs is opened with getSharedPreferences("info", ...) and cachePrefs with "player_type". Nothing about a stream or a cache matches what those files hold. The other five fields are misnamed the same way. Because the player-type decision and the external package both read from something called "cache", the branch logic here is hard to follow. A reader could easily assume it is safe to clear that store.

I am renaming the fields to match their file names: infoPrefs, playerTypePrefs, savePrefs, parentalPrefs, favoritePrefs, epgPrefs and recordingPrefs. I could instead keep the old fields and explain them in comments, or wrap each lookup in accessor methods on the activity. Comments drift, though, and accessors would be a larger API change than this needs. Naming the field after the file makes each call site tell the truth at no cost. In this listener, every streamPrefs becomes infoPrefs and every cachePrefs becomes playerTypePrefs. The keys passed through StringLookup, the default values, the concatenation order and the comparisons all stay exactly as they are.

Because this is a pure rename, behaviour should not move. Each field still points at the same underlying file, and no key or default changes. One thing to watch is that the rename must be complete. A missed reference fails at compile time, which is good. If anything reaches these fields by reflection or by string name, it would fail quietly, so that needs a look. I also need to confirm that layoutPrefs and channelPrefs keep their names, since they already match their files. The layout suffix and the contains check on layoutPrefs stay untouched here.

Other users have to follow. LiveFavoriteItemClickListener builds streamUrl and statusMessage the same way, so it moves to infoPrefs. Its player-type condition moves to playerTypePrefs, and its comment should say "player type pref" instead of "cache pref". ClearFavoritesListener moves from filterPrefs to parentalPrefs for its first pass and from streamPrefs to infoPrefs for its second. In LiveActivity, the favourites load switches to favoritePrefs and the account URL switches to infoPrefs. Further files probably reference sessionPrefs, userPrefs or historyPrefs, and I will search the project for every old name before finishing.

A test should pin down that nothing observable changes. With known values written to the "info" and "layout" files and a fake channel list, a tap should produce the same streamUrl and statusMessage strings as before. A value in "player_type" that matches either compared value should take the built-in path. Any other value should send the share intent with the package read from that same file. A test should also check that loadingAlert.request is still called on every tap, whichever branch ran or failed.